The open dialog's type icon does not appear when a capsule's file suffix includes a leading dot (for example ".png" rather than "png"). The view then keeps its previous icon. Suffixes should match whether or not they carry the dot, so every item shows the correct icon.

Today `showItem` calls `show()`, sets the name, reads `item.getFileSuffix()`, and switches on that string directly. The case labels are bare extensions such as "png" and "jpg". A suffix like ".png" therefore matches no case. As the doc comment says, an unlisted suffix sets no icon, so the dialog shows a stale or default icon. Some callers probably supply suffixes with the dot.

I normalize at the switch by dropping one leading dot when present, rather than duplicating every case label with a dotted variant. Duplicating the labels would double the list and invite drift. Matching stays exact and case-sensitive, so ".PNG" still misses. Only a single dot is stripped, so "..png" also misses. An empty string or a lone "." yields "", which matches nothing, as before. A null suffix still skips the switch. The doc comment needs updating to say the leading dot is ignored. A test should check that "png" and ".png" produce the same icon, and that an unlisted suffix leaves the icon unchanged.